The item editor has been moved over to the new field and section model. An Item still cannot describe itself to that editor. It offers no readable name, no list of its actions, and no set of editable fields. As a result the editor panel has nothing to show for the selected item. Items should expose a display name (the user's name, else the type), their actions, and an editable model. Each edit should be reported to a change listener so undo and redraw keep working.

Today Item has createWidget and its properties JSON, but nothing the reworked ItemEditor can consume. The editor now implements ObservableBundle.ChangeListener and builds rows from an ItemModel of Sections of Fields. Item therefore needs a way to build that model, and it has to take the listener so each text edit goes straight to the editor. I also want getName, which falls back to type.id when no "name" is stored. Alongside it comes getActions, which reads the "actions" object array as a list, defaulting to empty.

For the model I make one section titled with the type id. "Name" comes first and always appears, even when unset. Every other property whose value is a single String gets a text field of its own. I skip "name" so it isn't duplicated. I skip "actions" because it is a JSON array that PropertyEditor's dialog edits as a whole. Multi-valued or non-string entries are left out for now rather than shown as text, since writing them back with putString would change their type. The check uses size() == 1 and an instanceof String test on element 0. Tests should pin down the name fallback, the empty actions default, and that the model contains Name plus only the single-string keys. A text edit should write the key and call valueUpdated.